The sticker pack creation fragment still logs through the old `Logger2` facility. The project has moved to `DebugLog`, and this file should use it too, so that the tray-generation error is reported in the same place as other debug output. While touching the file, clean up leftover naming noise that makes the code harder to read. Local aliases like `stickerHelper2` only copy a field, and names like `file2` carry a numeric suffix for no reason. Behaviour should stay exactly as it is: the same stickers loaded, the same placeholder, the same exclusions and the same copying.

Right now the tray-image generation in the pack-saving path catches any exception and passes its localized message to `Logger2.log` under the "gentray" tag. The import at the top pulls in `app.log.Logger2`. The logging facility this project standardizes on is probably `app.log.DebugLog`, which, judging by the call site, takes the same tag-and-message pair. So the fix is to switch the import and the one call while keeping the "gentray" tag and the message unchanged. Whether other files still reference `Logger2`, and whether it can eventually go away, still needs a look across the project. I'm not assuming it is unused.

The rest is readability. In `loadStickers`, both branches start by copying the `stickerHelper` field into a local `stickerHelper2`. That local is then used for the exclusion check against `excludedNames` and for casting `fragment` back to `CreatStickerPackFragment`. Nothing reassigns `stickerHelper` inside the method. The local is just an alias, so reading the field directly gives the same object with one less name to track.

I could argue for keeping a local to guard against the field changing mid-loop, but this code runs on one thread and doesn't defend against that anywhere else. If it needed to, a local with a meaningful name would be the right tool, not a "2" suffix.

In the WhatsApp-sticker copy loop, `file2` becomes `file`. I need to confirm no other `file` variable is in scope in that try block or the enclosing lambda. The name `file2` probably existed to avoid such a clash. The lines I touch don't declare another one, but I'll let the compiler settle it.

The edge cases are about preserving behaviour, not new logic. The static "Sticker" page still reads "download_sticker" from the repository cache, skips excluded names, and inserts the `StickerTypeLocal` placeholder at index 0. The animated branch still reads "download_ani_sticker" and reverses the list, with no placeholder. Both still clear and refill `localStickers` and the adapter, then call `notifyDataSetChanged`. The catch block around tray generation still swallows the exception after logging, so pack creation goes on with whatever `trayImageName` holds. Changing the logger must not change that.

Testing is mostly regression. A unit test on `loadStickers` with a stubbed repository cache should check two things. First, excluded names are left out. Second, the static page gets its local placeholder at position 0, while the animated page gets a reversed list with no placeholder. A separate check that forces tray generation to throw should show the pack is still built and that the message goes to `DebugLog` under "gentray". Beyond that, a clean compile with no remaining `Logger2` import in this file is the main signal.